The login dialog only supports account and password, although WeChat can already be bound to an account. Players should be able to log in with WeChat from that dialog whenever WeChat login is enabled. If the WeChat account still needs a phone, it should go through the usual first phone bind.

Right now the API factory turns any unsuccessful answer into an HttpError built only from the code and the message. Anything else in the answer is lost. The user API has login and bindPhoneLogin but no call that logs in using a WeChat auth code. A WeChat login needs a call that posts the code to a new "wxLogin" endpoint and gets a LoginResultBean back, like the other login calls. I am adding that next to login. When the server refuses such a login with 406 because the account needs a phone, the bind step needs to know which account that is. For a WeChat user, the typed account field is empty. The answer's wx value carries that account, so the failure path now passes bean.getWX() into a new three-argument HttpError. The two-argument constructor stays for the other callers.

Beyond this file, HttpError gains a wx field, and ActivityResultDispatcher has to route the login request code to the new login path. LoginStateHelper shares a send routine between password and WeChat login. In that routine, a 406 uses wx when it is present and otherwise the typed account. A test should tap WeChat and feed back a code, then check that the login succeeds. It should also check that a 406 opens the bind with the wx account.